The add-client form gives code no way to reach the contact person's number field or the four linear layouts that group parts of the form. The screen's code should be able to read and fill the contact person number like any other field, and show, hide or arrange those sections, without walking the view tree by hand. This matters because the contact number belongs to the client record the form saves.

FragmentAddClientBinding is the abstract binding for the add-client form. It declares one @NonNull final field per bound view and takes them all, in a fixed order, in its protected constructor. That list ends at textView5. Nothing exposes the contact person number edit text or the containers linearLayout15 through linearLayout18, so fragment code cannot reach them. I will add five fields: edContactPersonNumber as a TextInputEditText and the four containers as LinearLayout. Each gets a matching parameter at the end of the constructor and an assignment after the existing ones. Appending at the end, not slotting each view in near its neighbours, means every current argument keeps its position.

The constructor comment warns that arguments are matched by position and that many share a type. A reordered call still compiles, so the order has to match exactly in every subclass. AddNewClientBinding2 must pass its edit text from bindings[34] and the layouts from slots 74 to 77. Its slot count rises from 74 to 78, the four new ids get registered, and mapBindings gets the new count. Any other subclass still needs a look. Because mapBindings leaves a missing id's slot null, a test should inflate the real layout and check that all five fields are non-null. It should also check that edContactPersonNumber is the view with that id, not a different edit text that happens to share the type.